Cancelling the "Save File?" prompt when closing the main window should keep the window open with all tabs intact, but today the window still disappears. Likewise, choosing "Close" on the last tab and answering No to "Are you sure you want to quit?" should leave that tab open. Both dismissals should actually keep the user's work in place.

The windowClosing listener in jein calls exit(true), which asks about unsaved files. The frame never sets a close operation, though, so it keeps JFrame's default of hiding on close. Even when the user cancels inside exit, Swing hides the window afterwards anyway. The fix is to set DO_NOTHING_ON_CLOSE, so exit alone decides whether the app goes away. I prefer that to re-showing the frame after a cancel, which would flicker and spread window state around. The menu has a related problem. In case 4, when one tab is left it calls exit(false) and then falls through to close() regardless of the answer. A "No" to the quit question therefore still closes the last tab. Making close() the else branch fixes that.

In PreferencesTest, I'll close the window with two unsaved tabs, cancel the first prompt, and check that app is still showing with a tab count of 2. Then I close again and answer No twice. In ScriptFileTest, answering No to quit should leave one tab. A real window close afterwards should still exit and write the preferences file with its fontsize entry. Then I relaunch and quit through the menu to check the normal path still works.